Our toast helper is reached through several different names: plain show, a variant meant for activities, a message variant and a variant with a duration. They all just put a short text on screen, yet every screen picks one at random. That makes the code harder to read and search, and it makes it unclear whether the variants really behave the same. I want every place that shows a toast, including the chance-info screen's success, failure and validation messages, to use one consistent call. The texts and when they appear should stay exactly as they are now.

In ChanceInfoFragment every toast goes through ToastUtil.show. That covers the add-customer and change-chance-info results, the "认领后才可操作" and "带看后才可操作" guards, the "暂无机会信息" fallbacks, and the "请填写" prompt for a required field that is empty. Elsewhere in the project the same helper is called as show, showToastInActivity, showMessage and showToastForDuration. There is no real difference between these beyond the optional duration. The scatter comes from different screens using different names, and I want to settle on one: showToast.

I am not adding a per-screen wrapper, and I am not keeping the old names as thin aliases. Aliases would leave four spellings in use and the confusion would carry on. So I rename every call site to showToast, with an overload that takes the duration for the one caller in ActivityAllot, which passes 3 * 1000. The arguments stay as they are. ChanceInfoFragment keeps using context in the message handler and click paths, and getActivity() in the required-field check, so that check behaves exactly as before. I still need to look at ToastUtil to confirm that showToast shows the same length and threading as show did for callers on background callbacks. UpdateToastListener and the image-compress onError listeners are probably reached off the main thread. If the old variants differed there, showToast has to cover the stricter case.

Beyond this fragment, the rename touches ActivityOpportunityInformationNew, NoticeFragment, TradeFragment, PullListFragment, FragmentSelectCustomer, ActivityAccountForbidden, PhoneUtils, ActivityPendingSearch, the date-picker listeners, BuildingSubmitListener, CustomerConsultantSelectListener, ActivityAllot, and the Luban compress listeners. I will search the whole project for any remaining show(, showMessage(, showToastInActivity( and showToastForDuration( on ToastUtil. After that the old methods can probably go, but I need to confirm nothing else still uses them. The control flow around each call does not change, and that includes the early returns after the guard toasts and the null return after the required-field prompt.

A test should pin down that each path still shows its exact text. Examples are "增加用户成功" when the code is 0 and "增加用户失败" otherwise, "请填写" followed by the field title when a required value is empty, and "数据出错" with the 3000 ms duration in ActivityAllot. A build check that no old method name is referenced guards against the old names coming back.